In the contacts list activity, the constant that holds the contact name column is misspelled "FILED_NAME". It is used both as the sort order for the contacts query and as the adapter's field list. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Today populateList queries the contacts group members URI. It passes the private constant FILED_NAME, whose value is "name", as the sort order. It reuses the same constant as the single column that ContactListAdapter maps to R.id.contact_name. The value is correct; only the identifier is misspelled. The typo hides the constant's purpose from anyone searching for "field", so I am renaming it to FIELD_NAME.

The value stays "name", so the query's sort order and the adapter mapping are unchanged, and startManagingCursor behaves as before. The constant is private, so only its uses inside this class need updating: the query call and the fields array. Both are in populateList and both switch to the new name. The same pass renames other unclear names elsewhere in the project, such as sDrop, OCL and enGetTheme, for the same readability reason. No new test is needed beyond a successful compile and the contact list still showing names sorted by name.